The avatar composable gets its border and placeholder colors from a shared lookup helper instead of reading the bg_system color resource the normal Compose way. We want it to resolve that color through Compose, as other screens do. That way it follows the current configuration and the code stops depending on the shared helper.

Right now AvatarView draws a GlideImage clipped to a circle. It takes bg_system in three places, all through SharedLookup.resolveColor: the border color, the loading placeholder and the failure placeholder. So the avatar's look depends on a global helper rather than on the composition's resources. Other Compose files in the project are moving off SharedLookup to colorResource in the same pass, so this one should match. I'll swap each call for colorResource(R.color.bg_system) and replace the SharedLookup import with the colorResource import.

colorResource is composable, so I need to check each call site. The modifier chain sits in the composable body, and the loading and failure slots are composable lambdas, so all three calls are allowed. The sizing, clipping and badge layering stay as they are. A test or screenshot check should confirm the border and both placeholder boxes still use bg_system, including in dark mode. It should also confirm the badge still draws on top.